Image loading in the shipping-status adapter and across other views still goes through the static ImageLoaderExtension helper, with the target view passed as an argument. The wanted outcome is that callers load images by calling directly on the view, as idiomatic Kotlin, matching how the imageloader module exposes it.

Right now SmallShippingStatusAdapter builds ImageManager.Options with a circle crop, passes the image view, URL and options to ImageLoaderExtension.loadImage, and then shows the view. If there is no URL, it hides the view. The image module probably now exposes loadImage as a top-level extension function in the same extensions package. So the fix is to import that function and call image.loadImage(it, options). Arguments, options and the show/hide logic stay the same. I'm not keeping a wrapper object for callers, because every call site should move to the same form. Several views and adapters use the static helper: the order summary adapter, the video widget, the product tags view, the home category adapter, the attachment view holder, and the one-purchase status view.

Edge cases: the home category call passes a URL that may be null, and the colour image call omits options. The extension must therefore still accept a nullable URL and a default options argument, which needs a check in the module. Since behaviour shouldn't change, a test would check that a circle-cropped image still loads and the view is shown, and that a missing URL still hides it.